The travel manager detail screen still relies on the old travel-specific API class, its travel-only callback types, and the old network utility. Elsewhere the app is moving to one shared Hono web service and a general utility class, and MainActivity has already been switched. This screen needs the same treatment. Its behaviour should not change: it checks connectivity, loads the manager's travel transaction details, and approves or rejects a request with remarks. Leaving it on the old classes keeps two parallel API layers in place and blocks their removal.

Right now TravelDetailManagerActivity does three network-related things. checkConnection calls NetworkUtils.getInstance() and then NetworkUtils.isOnline(this) before calling getManagerTravelTransactionDetail. That method calls TravelApi.getInstance(this).getMangerTravelTransactionDetails with company id, the travel-expense dynamic key, user id and travelId, and handles the result through a TravelDetailsCallback whose onSuccess receives a TravelTransationDetails. approveReject gets a TravelApi, derives lineManagerId and companyId from the split user details, and calls approveTravelRequest with an ApprovalCallback whose onSuccess receives a String message. Each of these is a travel-only or network-only class that duplicates what the consolidated layer now offers.

I'm not touching any logic, only the dependencies. HonoWebService takes over from TravelApi, and its getInstance(this) has the same shape, as other screens using it suggest. AppUtils takes over from NetworkUtils and exposes the same static isOnline. The callbacks map to the shared interfaces: TravelTransactionDetailsCallback replaces TravelDetailsCallback, and UploadMessageCallback replaces ApprovalCallback, since both deliver a plain message string on success. I could have kept thin adapter classes that forward to the new service. That would leave the old names alive, though, and the aim is to delete them. I'm leaving the local variable name travelApi in approveReject as it is, because renaming it adds nothing.

The risk is signature mismatch. I need to confirm that HonoWebService declares getMangerTravelTransactionDetails (keeping that spelling) and approveTravelRequest with the same parameter order and types. I also need to confirm that the new callbacks have the same onSuccess and failure methods this activity overrides, and that TravelTransactionDetailsCallback still passes a TravelTransationDetails. If the failure method names differ, the anonymous classes won't compile. The redundant AppUtils.getInstance() call stays because it was there before. Removing it is a separate cleanup.

Other screens that still import TravelApi, NetworkUtils, TravelDetailsCallback or ApprovalCallback probably need the same migration before those classes can be removed, and I should search for them. For verification, a build is the main check. After that I want a manual or instrumented pass: open a travel request as a manager while online and confirm the details load; go offline and confirm the offline branch runs; then approve and reject with remarks and confirm the success message comes back and the progress dialog dismisses.